Several methods copy a field into a local variable only to pass it straight into a single call, for example `callbackExecutor` in AuthProvider and `executor` in EventLogger. These throwaway aliases add noise and make the code harder to follow. They should be removed without changing behavior.

In AuthProvider's subscribe path, `this.callbackExecutor` is copied into a local `exec` that is used only once, in `configHolder.a().g(l, exec)`. The unsubscribe path copies `this.subscriber` into `l` just to call `config.a().f(l)`. The same pattern shows up in Controller, where `executor` feeds `ImmutableMap.of`, and in EventLogger, where `executor` and `stats` are aliases. Each alias is read exactly once, right after assignment, so reading the field directly at the call site is equivalent. I'm trimming only these single-use copies. The other locals in those blocks, such as `configHolder`, `l` in the subscribe path, and `config`, can stay for now, which keeps the edit small.

One ordering check matters. In every case nothing between the copy and its use reassigns the field. In EventLogger the `statsProto` read stays inside the same `synchronized (this)` block, so the locking is unchanged. No behavior changes, so existing subscribe/unsubscribe and logging tests should pass as they are. Any new test only needs to confirm the same subscriber and executor still reach `g` and `f`.